The output card binding does not compile cleanly against the rest of the screen code. Its value source is typed with an unclear lifecycle type, not the standard LiveData, so callers that hold LiveData cannot hand it over. The screen bindings also set the card's enabled state, title, subtitle and value under other names (active, label, unit, value, result), and the card does not answer to those names. The card should accept LiveData and respond to those setter names, so the screens build and bind their output cards without per-screen workarounds.

Right now OutputCardBinding declares the valueSource field, the setValueSource parameter and the cast in onFieldChange with androidx.lifecycle.G_2. It is unclear what that type is meant to be. The neighbouring InputCardBinding is moving to MutableLiveData, and the new dropdown binding takes plain LiveData. So the output card should take LiveData too. An output card only shows a value and never writes back, so the read-only LiveData type is enough; MutableLiveData would be needlessly strict. Slot 0 registration through updateRegistration stays as it is. onFieldChange still marks only the value bit on a change, and it only needs its cast switched to LiveData.

The other half of the problem is naming. The screen bindings, MainPanelBinding among them, probably call setActive, setLabel, setUnit, setValue and setResult on their output cards. I could rename the existing setters, but setEnabled, setTitle, setSubtitle and setValueSource are already in use and carry the dirty-bit logic. The safer route is thin forwarding methods that call those setters, so every path still goes through one place and sets the same bits. setValue and setResult both forward to setValueSource, because screens use either name for the same slot.

I still need to check that every caller now passes LiveData, or a subclass of it, and not the old type. A test should set a LiveData through setValue, change its value, and confirm that onFieldChange reports the change and marks only the value bit. It should also check that each forwarding setter ends in the same state as the setter it wraps.